The JSON field reads in the connection button class go through a helper called `stringOrEmpty`. Its name does not match how the rest of the code reads JSON. Next to it sit `optBoolean` and the other `opt*` accessors of `JSONObject`. A reader cannot tell from the name that it is the lenient kind of read: a missing key does not fail, it just gives an empty string. I want that helper named in the same `opt*` style across the project, so lenient reads look alike. Behaviour must stay exactly the same.

Today every string read from a `JSONObject` in this class goes through `stringOrEmpty`. That covers shop ids and platform codes in `selectedPlatform` and `selectedShopName`, order ids in `updateRemark`, and shop keys and names in `bindShop`. It also covers the linked room and user ids copied during the live-room merge, plus template id, width and height loaded from stored settings. Right beside these, the same settings object is read with `optBoolean("automatic")`. So a single block mixes two naming styles for what are both lenient reads that never throw on a missing key.

The problem is naming, not logic. Anyone who knows org.json expects `getX` to throw and `optX` to fall back, and `stringOrEmpty` fits neither pattern. Renaming the helper into the `opt` family makes the contract readable at the call site: a missing field gives an empty string. That matters here because several checks depend on it. `orderId.isNotEmpty()` gates the order-remark path, and `ifEmpty { "60" }` / `ifEmpty { "40" }` give the default template size.

I could keep the old name as a deprecated alias that forwards to the new one. But that leaves two spellings in use indefinitely, and the point is one consistent vocabulary. So I would rather rename the definition and update every call site in one go. The helper is defined elsewhere, so its declaration and any callers in other files need the same rename. I still need to search the whole project for remaining `stringOrEmpty` uses so nothing is left calling a name that no longer exists. The compiler will catch any I miss.

The rename has to keep semantics exactly. I need to look at the helper's body to confirm what it returns for a missing key and for an explicit JSON null. The renamed version must behave identically in both cases, and must not turn null into the literal text "null" the way plain `optString` can. Several places rely on an empty string: the `firstOrNull { ... == selectedShopId }` lookups, the `shopKey` equality test that finds a matching live entry, and the `filterNot` that drops the merged entry by id. If any of those started seeing a different value for absent fields, the matching would silently go wrong. Note that the `?: "选择店铺"` fallback in `selectedShopName` only fires when no shop matches at all. The helper itself returns a non-null string, and that stays true after the rename.

Nothing else in the class changes. `Platform.fromCode` still falls back to `Platform.DOUYIN` through `runCatching`. The remark filtering in `updateRemark` still keeps only remarks for orders still in `orderList`. `pendingLivePlatformId` is still cleared after one attempt. `retireCallback` still receives the merged entry's id.

For tests, I want the helper itself pinned down: a present string comes back unchanged, a missing key gives an empty string, and a null value gives an empty string, not "null". At the class level, a settings object with empty width and height should still produce "60" and "40". An order remark update with an empty `orderId` should not take the order path. `bindShop` with a matching saved `shopKey` on another entry should still merge and remove that entry.